HomeMessageAdapter, which renders message rows in the home list, builds on a base adapter, holder and colour helper whose short names (`b`, `c`, `a`, `d.h.b.a.a`) are unclear and do not match the quick-adapter library the other adapters now use. It should sit on the same shared adapter base and standard colour lookup, with message rows and keyword highlighting looking and behaving exactly as before.

Today the adapter extends `b<MessageEntity, c>` from `g.e.a.a.a`, overrides a bind method named `a(helper: c, data: MessageEntity)`, and gets the highlight colour through `d.h.b.a.a(textView.context, R.color.blue4)`. None of these names say what they are. The order and certificate adapters and the bill filter popup are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `convert` as the bind hook. Leaving this adapter on the unclear base would keep it tied to a type the rest of the module is leaving.

I am changing only the base types, the method name and the colour lookup. The class extends `BaseQuickAdapter<MessageEntity, BaseViewHolder>` with the same `R.layout.item_order_news`, and the hook is renamed to `convert`. The colour now comes from `androidx.core.content.ContextCompat.getColor` with the same context and `R.color.blue4`. The body stays as it is: the isPush branching and the keyword split with limit 2, so only the first match is coloured. I still need to check that the caller of `HomeMessageAdapter`, probably MainActivity, uses the new base's API for setting data and click listeners. A test should confirm that `convert` is called for each row and that the highlighted span uses the blue4 colour.